The view binding classes for our fragment layouts, such as the account redesign screen, implement an interface with the unclear name `a_2` from package `f7`. They also find their views through an equally opaque helper, `b_2.a`. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding type. Anyone reading or editing them also has to guess what those helpers do. I want these bindings to follow the standard AndroidX view binding contract and its usual child lookup. Every field must still be bound exactly as it is now.

Today `FragmentAccountRedesignBinding` implements `a_2` and fills its fields in `bind()` inside a labelled `missingId` block. For each required id it calls `b_2.a(rootView, id)`, casts the result where needed, and breaks out of the block as soon as a lookup returns null. Included layouts such as `account_active_orders`, `account_header`, `account_loyalty` and `loader_layout` are found as plain views and then wrapped with their own `bind()` calls. The class comment promises that every field is non-null once built, and that rests entirely on this lookup-and-break pattern.

The trouble is the two `f7` types. Their names say nothing, and they tie every generated-style binding to a package that is not the AndroidX view binding library. Any base fragment or utility that is typed against `ViewBinding` probably cannot accept these classes. The null checks show that `b_2.a` is a child lookup by id that yields null when nothing matches, which is exactly the contract of `ViewBindings.findChildViewById`. `a_2` is presumably the interface that exposes `getRoot`. I still need to confirm that it declares nothing beyond that.

I considered two alternatives. One is to keep `a_2` and have it extend `ViewBinding`. The other is to turn `b_2.a` into a thin forwarder. Both would leave the unclear names in every binding and add a layer with no purpose. Swapping the imports and the call sites is mechanical and keeps each lookup on the same line, with the same id, cast and null check. It leaves the class depending only on the library it imitates. So I implement `ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)` at every site.

Several details must survive the swap. Ids whose field names differ from the id, such as `account_active_orders` feeding `accountPurchaseHistoryTile`, `loyalty_section` feeding `loyaltySectionBarrier` and `shimmer_loyalty_container` feeding `shimmerLoyalty`, only change in the lookup call, so the mappings stay intact. The order of lookups stays the same, so the first missing id is still the one reported. In `FragmentAccountBinding` some ids come from `com.paypal.pyplcheckout.R`, and the ViewStubs there detach after inflation; the new lookup does not touch either of those concerns. In `FragmentProductListBinding` the container is the root itself, cast directly rather than looked up, and that stays as is. One difference I want to check: `findChildViewById` probably searches the root's children rather than the root. Any place where `b_2.a` was relied on to return the root would then behave differently. The code I have read handles the root by casting it, which suggests no such case exists, but I will grep for it.

This cannot stop at one file. `FragmentAccountBinding`, `FragmentAccountSecurityBinding`, `FragmentProductListBinding` and the other bindings that import `f7.a_2` or `f7.b_2` need the same treatment in the same pass. Otherwise some bindings satisfy `ViewBinding` and others do not. Afterwards I need to search for remaining uses of `a_2` and `b_2`, such as fragments or adapters typed against `a_2`, and retarget them. I also need to make sure the module declares the AndroidX view binding dependency so the imports resolve. If nothing else references `f7` at that point, those types can probably go, but that needs a look.

A test should inflate `fragment_account_redesign` and call `bind()`. It should check that the result is a `ViewBinding`, that `getRoot` returns the inflated root, and that each field is the same instance as the view found by its id. The renamed mappings in particular should point at the right views. A second case should inflate a layout missing one required id and confirm that `bind()` still takes the failure path for that id instead of returning a partly filled binding.